In the broadcast receiver that keeps the wallpaper list in sync, the save and delete branches read the image path into variables named `s` and `s1`. The names say nothing about what they hold, and the mismatch between the two branches makes the handler harder to follow. I'd like clear, consistent naming here without any change in how saves and deletes are handled.

Both branches of the receiver read the "image_path" extra and return early if it is empty. When `fragment.ready` is set, they call `addPath` or `removePath` on the adapter and then `notifyDataSetChanged`. Otherwise they queue the path in `pendingSaved` or `pendingDeleted`. The save branch holds the value in `s` and the delete branch in `s1`, which suggests a link between the two that does not exist. Each value is local to its own branch, so both can be called `path` without a clash. That name also matches the extra key and the adapter methods.

This is a pure rename. The early return on an empty path stays, along with the `ready` check, the queueing, and the refresh calls. The existing comments still hold, including the one saying a save is added without a duplicate check, so I leave them alone. The variables are local, and nothing else in the project refers to them. No test needs to change. Any existing test that sends save and delete broadcasts before and after the ready state should pass as it does now.